The data-binding listener classes in the app's binding package are written against unreadable short names: an interface `g_2` with a method `A()`, and a LiveData type `S_2`. This makes two-way binding callbacks hard to follow and keeps them from matching the standard androidx data-binding contract. For SwitchClickListener and its siblings, the listeners should be expressed in terms of the real androidx inverse-binding listener and mutable LiveData types. The behaviour must stay the same.

SwitchClickListener implements `g_2` and overrides `A()`. On listenerId 0 it reads `primaryRadio.isChecked()` and writes it into `item.isEmployeeSelected`. On any other id it writes the inverse of `secondaryRadio.isChecked()`. It skips the write when the item or the LiveData is null. The field's static type is `androidx.lifecycle.S_2`, and only `setValue` is called on it. Both the interface and that type have opaque names, but they are used exactly as InverseBindingListener's `onChange()` and MutableLiveData's `setValue`. So I'm swapping in those androidx types and renaming the method to `onChange`. I'm not wrapping or adapting the old names, because the sibling listeners (CheckedStateListener, ProfileToggleListener, StringLiveDataSetter, LiveDataUpdater) move to the same types in the same pass, and a mixed state would just spread the confusion.

The branch logic, the null checks and the inversion on the secondary radio stay exactly as they are. This is a typing and naming change, not a behavioural one. What still needs a look is the rest of the chain. MainNavigator.isEmployeeSelected probably has to be declared as MutableLiveData for the assignment to compile. ScreenBindingImpl and any caller that invoked `A()` must now call `onChange()`. A test should check that checking the primary radio sets isEmployeeSelected to true, that checking the secondary sets it to false, and that a null item or null LiveData causes no exception and no write.